The login and logout tests check push-topic subscriptions by calling getTopics() on FirebaseMessaging. The app never reads topics, so that getter exists only for the tests. The tests should still verify subscribing on login and unsubscribing on logout without relying on that getter, so it can be dropped.

Today wrongPasswordIsRefusedAndTheRightOneOpensHome asserts that FirebaseMessaging.getInstance().getTopics() contains "abc" after a successful login. HomeTest's logOutAsksFirstThenOpensLogin asserts the reverse after logout. Nothing in the app calls getTopics, so it is probably going away from the FirebaseMessaging class the tests run against. Keeping it just for assertions would add surface the app does not need.

Instead I'll give AppTest a shared static topics() helper. It reads the private "topics" field of the FirebaseMessaging instance by reflection and returns it as a Set<String>, with the unchecked cast suppressed. Reflection throws checked exceptions, so both test methods declare throws Exception. LoginTest then has no direct use of FirebaseMessaging, so its import goes. If the field is ever renamed, getDeclaredField fails loudly rather than passing quietly. That ties the helper to the field name, which I still need to confirm in that class. The assertions stay the same: "abc" is present after login and absent after logout.